The login screen and the shared password-module widgets look up their views and check strings through oddly suffixed helpers, `ViewIds2` and `StringUtils2`. The names say nothing about what they hold or do, and they make the module harder to read and keep consistent. I want every caller in the login activity, its watchers and listeners, the title and text-edit widgets, and the common dialog moved onto one plainly named view-id holder and one descriptively named string-check helper. Behaviour must not change: same views, same empty-string handling, same login flow.

BaseLoginActivity looks up every view it touches through `ViewIds2`: the phone and password `AutoClearEditView`s, the login button, and the forget-password and register text views. It does this in `restorePhone`, `bindListeners`, `submitLogin`, `onLoginSuccess` and `onNewIntent`. In `onNewIntent` it also calls `StringUtils2.isEmpty` to decide whether to copy the incoming `phone` extra into the phone field. `ViewIds2` also appears in `PhoneTextWatcher`, `PasswordTextWatcher`, `ForgetPasswordListener`, `CommonTextEdit`, `CommonTitle` and `CommonDialog`, and `StringUtils2` in `CommonTextEdit` and `CommonTitle`. The "2" suffix is unclear and says nothing about purpose. Left alone, it invites a third variant the next time someone needs an id.

I'll make the activity and its helpers use a single `ViewIds` holder and a `StringCheckUtils` class for the emptiness check. I'm renaming at the reference sites rather than adding aliases that forward to the old classes. Aliases would keep both names alive and give readers two ways to reach the same id, which is the confusion I'm trying to remove. I could inline `TextUtils.isEmpty` instead, as `CommonDialog` already does. But `CommonTitle`'s comments state the rule that null or "" keeps the existing text. I'd rather keep one named helper that owns that rule than spread platform calls across the widgets.

The risk sits in the targets. Every id these files use has to resolve to the same resource in `ViewIds`: `et_login_phone`, `et_login_password`, `btn_login`, `tv_forget_password`, `tv_register`, `text_view`, `text_content`, the three `common_title_*` ids, `button1` to `button3`, `buttonDivider1` and `buttonDivider2`, `tv_title` and `tv_subtitle`. If any maps to a different view, the code still compiles and quietly breaks at runtime. I'll check those mappings by hand. `StringCheckUtils.isEmpty` must treat null and "" exactly as `StringUtils2.isEmpty` did, probably also treating whitespace the same way. Otherwise `onNewIntent` could start overwriting the phone with a blank, and the widgets could blank out their layout text.

While I'm in `CommonDialog`, the `findViewById` results no longer need explicit casts, because the generic return type covers them. The anonymous-style `CommonDialog$1` and `CommonDialog$2` listener classes get readable names, `Button01ClickListener` and `Button02ClickListener`. The third button's listener probably deserves the same treatment, and I'll look at it. The GrowingIO `VdsAgent` and `Instrumented` imports that those listeners rely on also need to be present in that file. I'll search the rest of the project for any remaining `ViewIds2` or `StringUtils2` references. The old classes can be deleted only once nothing points at them.

Nothing in the logic changes. `restorePhone` still marks the phone valid only when the text length is exactly 11. `PhoneTextWatcher` still uses that same 11-character rule. `PasswordTextWatcher` accepts any non-empty password. The login button is enabled only when both flags are true. `submitLogin` still sends the lowercase MD5 hex of the password. `onLoginSuccess` still saves the phone under the "login" preferences key.

For tests, the build passing proves every reference resolves, but not that it resolves to the right view. I'd pin down these cases:
- A saved phone is restored into the field and sets `phoneValid`.
- Typing 11 digits plus a non-empty password enables the login button, and 10 digits does not.
- `onNewIntent` with an empty or missing `phone` extra leaves the phone field alone, while always clearing the password.
- `CommonTitle` and `CommonTextEdit` keep their layout text when given null or empty strings.
- `CommonDialog` shows each divider only alongside its button, and attaches a listener to the first button only when it has text.